In the dependent edit screen, the lazy fields that hold the navigation arguments and the shared profile view model carry misleading names. The arguments holder is named as if it were a user view model, and the profile view model is named as if it were a dependent view model. Anyone reading the fragment is likely to confuse where the dependent and the user come from. Rename these fields so each name matches what it actually holds. Behaviour must not change.

EditDependentFragment has three lazies. `userViewModelLazy` wraps a NavArgsLazy over EditDependentFragmentArgs and supplies the dependent being edited. `dependentViewModelLazy` resolves an activity-scoped ProfileViewModel through SharedViewModels and supplies the user. `editViewModelLazy` builds EditDependentViewModel by passing `userViewModelLazy.value.dependent` and `dependentViewModelLazy.value.user`. So the dependent is read from something called "user", and the user from something called "dependent". The names are the reverse of what the fields hold, and that is easy to misread when changing the parameter order or the reload logic.

I'm renaming them to `navArgsLazy` and `profileViewModelLazy`, which follow the types they wrap. I could have swapped the two existing names, but neither field is really a user or a dependent view model, so swapping would still mislead. The fields are private, so the only other places to update in this file are the editViewModelLazy initialiser, which passes both into Parameters.parametersOf, and the saveRequest observer, which calls `loadUser(getViewModel().userRequest)` on the profile view model after a save. The renamed fields' initialisers, the comments and the argument order into Parameters.parametersOf stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests that check the edit view model receives the dependent from the arguments and that the profile reloads after a save should still pass.